When Assault Mode ends, a player's magicule and aura are no longer halved, so they keep the boosted pools. The removal step should halve both pools, sync them, and then let the EP be recalculated, so that ending the effect actually takes the boost away.

The effect splits its cleanup into two methods. `onAttributeRemoved` halves the player's magicule and aura and syncs them. `onEffectRemoved` removes the `EP_SYNC` flag and calls `updateEP` for players. The base effect class probably no longer invokes `onAttributeRemoved`. The same method is being renamed to `onEffectRemoved` in SpiritualAntiHealEffect, DeterminedEffect and RestrictedEffect, and GiantDanceEffect and HeavyMetalEffect get the same merge. That leaves the halving as dead code. I could keep a separate helper and call it, but folding the body into `onEffectRemoved` is simpler and matches the other effects.

Order matters. The halving and `sync` run first, then the flag is cleared, then `updateEP` runs, so the EP is recalculated from the already halved pools. Halving still applies only to players, while every entity has its flag cleared. A test should check that a player with 800 magicule ends at 400, that the flag is gone afterwards, and that a second application runs the EP update again on its first tick.